In the activity details screen, one view in the click-handler binding is registered by the raw number 2131362234 rather than by its resource name. That number goes stale as soon as resources are regenerated, and the share button can quietly stop responding. The binding should use the named share icon id. Two small readability cleanups in the same class should go in at the same time.

The `@OnClick` annotation on `onClick` lists resource ids by name, except for one literal integer, 2131362234. Generated resource ids are not stable across builds, so hardcoding one means the binding can end up on the wrong view or on none at all after any resource change. The intended view is the share icon, so I am replacing the literal with `R.id.img_share`. I still need to check that `img_share` exists in the layout, because a missing id would fail to compile. The switch in `onClick` should also handle that id, and it probably needs a look to confirm it does.

While I'm in this class, two things read badly. The sign-up buffer appends `"--!" + 1 + "--"`, which is just a constant built by concatenation, so I'll write the literal `"--!1--"`. The output string stays identical. I'm also renaming the `showItems` parameter from `entity` to `activities`, since it is a list. The method body is empty, so nothing depends on the old name. A test should confirm that tapping the share icon reaches the share handling path, and that the serialized sign-up string still contains `--!1--`.